The screen built by UfuymvblhaoActivity puts a vertical LinearLayout in as the content view, then gives it generic layout params. The parent probably expects its own params type, so the first layout pass can fail at runtime. The activity should open with the panel filling the content area.

In onCreate the code calls setContentView(linearPanel) and then replaces the panel's params with a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The view that holds the content view is a FrameLayout. setLayoutParams does not check the params type the way addView does, so those bare params get through. FrameLayout then probably casts each child's params to FrameLayout.LayoutParams when it measures or lays out, and throws a ClassCastException. The same pattern appears in many other activities, and they get the same fix.

I will build FrameLayout.LayoutParams with the same FILL_PARENT values. That keeps the full-size intent and satisfies the parent, and it is less disruptive than dropping the call. The file needs android.widget.FrameLayout imported, or the name written out in full, so I'll check its imports. Orientation and child order stay the same. A test should launch the activity, confirm it does not crash, and check that the panel spans the content area.